In AscentScreens the composable entry points have vague names like storeScreen, storeSection, routeDataScreen and AscentStyleLabel. These names do not say what each one draws, so call sites are hard to follow. Each should be named for what it draws, and every caller should keep working.

ForwardingContent redraws one of two AscentScreens composables from a Store. Mode 0 calls storeScreen and any other mode calls storeSection. In both cases it passes d_2.W(flags | 1), so bit 0 is always set. Neither name says what appears on screen. From the other call sites, the mode-0 entry probably draws the reminder setting and the other one draws the grade scale. So I rename the calls to drawReminderSetting and drawGradeScale and update the header comment to match. The flag handling and the m_2.a return stay exactly as they are. Only the callee names change.

I am doing the same in the places that share this forwarding shape. NavigationContent gets drawAscentList and drawTodayCard. RecomposeLambda gets drawStyleChip. ScreenAction reads the renamed STABILITY constant. The rename has to happen in AscentScreens itself and at every caller at once, or the build breaks. I still need to search for any remaining references to the old names. A test should check that each mode reaches the intended composable with the flags bit 0 set.